Each time the face dialog sets up its pages, another page-change listener gets attached to the same pager. The listeners pile up, so one swipe updates the indicator several times. Exactly one listener should keep the indicator in sync with the current page, however often setup runs.

Right now, at the end of the setup method in FaceDialog, after updateIndicator(0), I attach a fresh anonymous SimpleOnPageChangeListener to viewPager. The comment there already admits it: every call adds one more listener to the same pager. They all do the same thing, calling updateIndicator(position), so behaviour looks right. Still, each page switch runs the update once per call made so far, and the anonymous instances hold the dialog and never go away. Because each one is a new object, I have no way to take the earlier ones off.

I'm adding a single final field, pageChangeListener, that calls updateIndicator. In setup I call removeOnPageChangeListener with it and then add it again. Removing a listener that was never added should be harmless, so the first call works. The alternative is a boolean that guards registration, but that adds state to track and would fall out of step if the pager changes. A test should call the setup method several times, fire a page selection, and check that updateIndicator runs exactly once.